The shared UI-state fragment base is untyped: every feature fragment receives its binding, state and view model as base types and has to cast them itself. These casts are repeated in each screen, hide mistakes until runtime, and make the API inconsistent. Some screens override a getter function and others a property. The loyalty cashback screen and its sibling fragments should declare their concrete binding, UI state and view model once, against a typed base, so that the compiler checks them and subclasses follow one shape.

LoyaltyCashbackFragment extends the untyped BaseUiStateFragment. It supplies its layout through a getBindingInflater() function that returns the inflate reference of the provider's cashback helper. Its onStateChanged takes a non-null BaseUiState for both the previous and the new state, so the body has to cast uiState to LoyaltyCashbackUiState, and setUpViews casts binding to LoyaltyCashbackAbstractBinding. The base class knows nothing about the concrete types, so every fragment repeats these casts.

The base is moving to three type parameters: binding, UI state and view model. The inflater becomes an overridable bindingInflater property. onStateChanged receives the typed state, and the previous state is now nullable to cover the first emission. I make the cashback fragment extend BaseUiStateFragment<LoyaltyCashbackAbstractBinding, LoyaltyCashbackUiState, LoyaltyCashbackViewModel>. I turn the inflater into a property getter that still reads from bindingProvider on each access, and I change the onStateChanged signature to match. The BaseUiState import is no longer needed. This screen ignores previousState entirely, so its new nullability changes nothing in the body. The existing casts become redundant once the types flow through, and they can be dropped in a follow-up cleanup. The base change is not local: TournamentListFragment, LoyaltyCasinoBonusFragment and FilterPanelFragment move to the same generic signature, property-style inflater and viewModel, and binding property at the same time. Other subclasses probably need the same treatment, and I still have to look for them.

A test should inflate the fragment with the provider's binding and check two things. The take button should still route to viewModel.onTakeClicked. Every view should reflect the full state on the first emission, when the previous state is null, and again on later emissions.